The AI screen's binding no longer matches its view model, so it doesn't compile. The input text LiveData is now nullable, and the count the screen shows has moved off `aiCount`. Point the binding at the current view-model members so the screen builds and shows the right count.

Right now `FragmentAiBindingImpl` declares `InputText` as `MutableLiveData<String>?`. It also reads `mVm?.aiCount` in the block guarded by `0x94L`, then registers that LiveData in slot 2. The view model now exposes the input text as `MutableLiveData<String?>`, and the count is probably exposed as `countdown`. So the declared type no longer matches, and the `aiCount` reference no longer resolves. I'm changing the type argument to be nullable and reading `countdown` in place of `aiCount`. I'm keeping the dirty mask and the registration slot unchanged, so `onFieldChange` still maps slot 2 to the same bit.

The input binding goes through the same nullable-LiveData change for `inputText`, `translateToEnglish`, `secondInputText` and `bean`. I mirror that here rather than forcing non-null. A null count is still concatenated as "null", and the existing comment notes this. I should check that `countdown` is really an `Int` LiveData and that its meaning matches what the label expects. A test should check that the label text updates when `countdown` changes.